In the two-compartment water reference fitting frame, fitting the signals and then choosing the two-compartment water series again leaves the fitting status at "fitted". The old fit no longer matches the newly set series, so the frame should drop back to "not fitted" until the user fits again. The chosen reference water signal should stay as it is.

When the two-compartment series are set, the frame builds new arrays for the series, their TEs and the decay data from the current selection in m_dicomFileSelector. It also resets m_numberOf2ComponentWaterReferences. It never touches m_compartmentModelFittedSignalStatus, though. After a fit, getTwoCompartmentModelFittingStatus() keeps returning COMPARTMENTS_FITTED_ID even though the data behind that fit has been replaced. So the status claims a result that no longer fits the series. I'll set the status to COMPARTMENTS_NOT_FITTED_ID at the same point where the arrays are rebuilt, and update the comment to say the earlier fit is discarded too. Putting the reset there covers every path that sets a new group of series. The reference status is set somewhere else and must not change, because the user only changed the two-compartment set.

The existing test picks the reference and the set, then picks the set again and fits. That path never hits the stale status, because no fit happens before the set is chosen again. I'll add a fit before the second choice and wait up to 600 polls of 100 ms for COMPARTMENTS_FITTED_ID. After choosing again, the test asserts that the reference is still REFERENCE_WATER_STATUS_OK_ID and that the fit status is COMPARTMENTS_NOT_FITTED_ID. The first fit probably opens a CopyAndPastableResultAsTextDisplayer. I'll dispose any such frames before the second fit, so the later search for the result window finds the new one and not the stale one.